Several classes in the zallator package, the import-item class for incoming invoices among them, refer to sysweb's Validacao helper in two ways at once. Some calls go through a single-type import, and others spell out sysweb.Validacao in full, often in the same insert or update method. That makes the SQL-building code inconsistent and harder to read. It also leaves it unclear which Validacao is meant if the simple name is ever ambiguous. I want every reference written one way, fully qualified, with the generated SQL unchanged. The same cleanup applies to the other classes that mix the two forms.

In this class, the insert and update routines build the SQL text by string concatenation. Numeric and date fields already go through sysweb.Validacao.valorSql and sysweb.Validacao.dataSql written out in full. The text fields go through plain Validacao.valorSql(texto_sql(...)), which resolves through the import of sysweb.Validacao at the top of the file. These include cd_produtofornec, ds_produtofornec, nr_ncm, sg_unidade, nr_controlevenc, fg_parcial, fg_aplicacao, ds_inconsistencia, nr_placa_imp, ds_obs_afericao and tp_origemmercadoria. Both spellings reach the same class, so behaviour is fine today, but a reader has to check the import list to be sure of that.

The cause is just that the two styles grew side by side. I could settle on either one. Keeping the import and shortening every sysweb.Validacao call to Validacao would also make the file uniform. The fully qualified form is already the majority in these methods, though, and it reads the same wherever it appears. It also works with no import line at all, so a Validacao under the same simple name elsewhere, if one exists or is ever added, can never be picked up by accident. I'll expand the short calls to sysweb.Validacao and delete the import, along with the stray blank line above it.

Semantics must not move. Each call keeps its argument exactly, so texto_sql still escapes the text before valorSql wraps it. Whatever valorSql does with a null or an empty string stays as it is. The quoted id columns such as id_notaentrada, id_unidade and nr_cfopori are plain concatenation and are left as they are. The dataSql calls for dt_atu and dt_vencimento are already qualified and stay put. The comma and closing-parenthesis layout of both the VALUES list and the SET list stays the same character for character.

Once the import is gone, any unqualified Validacao left anywhere in the file stops compiling. So I need to search the whole class, not just these two methods, for remaining short references. That includes validation helpers, query builders and anything further down. If I miss one, the build will flag it, but I'd rather catch it by search first.

The same treatment goes to the sibling classes that mix the styles. In Inventario_estoque, the dataSql calls for dt_registro, dt_emissao and dt_atu need it, and so do the valorSql(escapaAspas(...)) status flags. In Inventario_estoque_itens it covers the quantity and value fields and nr_controle with its inline quote doubling. In Motoristas it covers the aspas-wrapped text fields. Each loses its import and gets qualified calls. There are probably more classes in the package with the same pattern, and they need the same search-and-qualify pass, followed by a full compile of the package.

For tests, the useful check is that the generated statements are byte-identical before and after. I'd build an instance with representative values, including a string with an embedded single quote, a null text field, a null date and a decimal. Then I'd capture the insert and update SQL strings and compare them with the strings the current code produces. Beyond that, a clean compile with the import removed confirms no short reference survives. That is the main risk here, since runtime behaviour should not change at all.